The two marker overlays, PoiOverlay and ResultPoiOverlay, each carry their own identical copy of the logic that redraws a marker once its landmark image finishes loading, along with their own map of which view each item's marker was drawn from. This duplication means a fix in one can be missed in the other. One shared implementation should serve both overlays, and their behaviour should stay unchanged.

Today each subclass of ClusterParkOverlay holds a private `iconViews` map from item id to view, and a private `redrawWhenLoaded(item, view)`. That method returns a Picasso `Callback.EmptyCallback` whose `onSuccess` walks `mAllPoiMarks`. It resets the icon via `BitmapDescriptorFactory.fromView` for the marker whose object is that item, but only if `iconViews` still maps the item's id to that same view. The two copies differ only in the parameter name. Both read `mAllPoiMarks`, which the base class already declares as protected. So the base class is the natural home for both: a protected `iconViews` and a protected `redrawWhenLoaded` taking `ParkBatt.ParkItem`.

I'll move both members to the base class, add the View, Callback, HashMap and Map imports there, and drop each subclass's Callback import. Subclass code that writes to `iconViews` and passes `redrawWhenLoaded(...)` to Picasso should then resolve to the inherited members without edits, though I should check every call site still compiles. The staleness check must keep comparing view identity, so that a late load never paints an outdated view. A test should confirm that a marker's icon updates after its image loads, and that it does not update once a newer view has replaced the old one.